In the batsman preview list, a player whose club name is missing (null) ends up with whatever background colors and marker the recycled row had from its previous binding. Such rows should instead get the normal white background, the same as any player not in teamA, so the list renders consistently.

Right now, inside the try block in the bind method, I call getPlayerClubName() and immediately call equalsIgnoreCase(teamA) on the result. When the club name is null, that throws. The catch then skips the rest of the block, so neither the field_yellow branch nor the else branch runs. Because RecyclerView reuses view holders, the row keeps the colors and marker from the last player bound to it. The comment above the try even documents this as the behaviour.

I'd rather not lean on the exception for control flow. Pulling the club name into a local and checking it for null before comparing sends null straight into the else branch, which is where any non-teamA club already goes. Calling teamA.equalsIgnoreCase(clubName) would also work, but only if teamA itself is never null. I haven't confirmed that, so an explicit null check is the safer reading. The case-insensitive match stays the same, and the outdated comment needs updating. A test should bind a null-club player into a holder previously bound to a teamA player and check that the row turns white.